The upload observer classes of ReviewRecordPresenter and their upload callbacks are hard to read. Their back-references use unclear names like `this$0` and `this$1`, and constructor parameters are called `list`, `i` and `str`. A reader has to trace chains like `this$1.this$0` to see that they mean "the observer's presenter". `MainImageCheckObserver` already calls its field `presenter`, so the classes are also inconsistent with each other. I want clear, consistent names across all of these classes, with no change in upload behaviour.

Today the plus-image upload callback keeps its owning `PlusImageCheckObserver` in a field named `this$1`. It reaches the presenter through `this$1.this$0`. On `fail` it shows an empty plus image at the observer's `position` if the view is attached. On `succeed` it logs the url and decrements the presenter's `pendingCount`. It then shows the image and, only when `batchCallback` is non-null, calls `uploadPlusEmoticon` with the observer's `filePath` and `imageInfo`. None of that logic is the problem. The problem is that names like `this$1`, `this$0`, `i` and `str` do not say what they refer to.

I'm renaming the observer reference to `observer` and the presenter reference to `presenter`, which matches the name `MainImageCheckObserver` already uses. The constructor parameters become `uploadList`, `position` and `filePath`, so they match the fields they fill. I could restructure these classes as real nested or inner classes, or add accessors on the presenter. That would touch far more code and risk changing behaviour. A pure rename keeps every call and condition exactly as it is.

The renames have to land together. The callbacks read `observer.presenter`, so `PlusImageCheckObserver` and `EmoticonUploadObserver` must rename their presenter fields in the same step. Every `this$0` use there, including `addDisposable`, `applyCopyright` and the `pendingCount` check, moves with it. I still need to check that nothing else in the presenter refers to the old field names.

Tests should pin down that behaviour is unchanged:
- `succeed` lowers `pendingCount` by exactly one and shows the url at the right position.
- `succeed` calls `uploadPlusEmoticon` only when `batchCallback` is non-null.
- `fail` shows an empty string and leaves `pendingCount` alone.